When a phone-code request in the login dialog fails, the "get code" button stays locked (not clickable), so the user cannot ask for a new code without reopening the dialog. A failed request should leave the button clickable so the user can retry right away.

The login dialog's code button probably locks itself when a request goes out, and it is freed only on the success path (the countdown) or when the dialog is dismissed. A request that fails, here one where the server address points at a missing page and the app shows its "出现异常！请重新来过～～" dialog, probably never reaches the code that re-enables the button. The button then stays unclickable. The same pattern appears in ChangeMoneyPasswodDialog, so its failure handling needs the same look and the same fix.

I want the failure callback itself to restore the button, rather than relying on the dismiss listener. The test in LoginTest should pin this down. It shows the dialog again, fails one request through withFailingServer, and asserts the button is clickable. It then makes a real request and waits until the server's last code for the phone differs from the earlier one. That proves the retry actually goes through.